The circle coachmark dialog does not hold up when its host activity is recreated, for example on rotation or another configuration change. The fragment system needs to restore it along with the activity, without crashing. Users should still see the coachmark after the activity comes back.

The existing CircleCoachmarkDialogTest checks that the dialog reports finishing through its callback and then detaches. The dialog is built by passing a callback to its constructor, as in `new CircleCoachmarkDialog(unit -> { })`. When the activity is recreated, FragmentManager rebuilds fragments by reflection through a no-argument constructor. A dialog that only accepts a callback through its constructor probably cannot be restored, and the restore fails. The fix probably belongs in the dialog itself. It needs a constructor the framework can call. The callback likely becomes optional, so that a restored instance whose callback was lost does not fail when it is dismissed. That null case needs a careful look.

In this test file I pin the behaviour down directly. I build a FragmentActivity through an ActivityController and show the dialog under the tag "coachmark". I call executePendingTransactions so the dialog is actually added before the restart, then call recreate(). The test asserts that the new activity's support FragmentManager still finds a fragment by that tag. This needs the assertNotNull and ActivityController imports.